The data panel model needs a place to keep pick-list models by form name, plus the pick-list model of each field, so that forms and the HTML renderer can check picked values. Callers also need to know when the current row is new, because such a row is really in insert mode even while the model reports another mode.

Today JDataPanelModel only has getMode, which returns the model-wide mode set through setInitialMode/setMode. When the user is in update or query mode and moves onto a freshly inserted row, nothing tells the caller that this row should be treated as an insert. So I add getInstanceMode. It looks up the group instance under getCurrentInstance(). If that instance's data row has row state 1 or 2, it returns ModeStyle.INSERT. Otherwise it falls back to getMode(). I'm reading 1 and 2 as the "new" states, which I should confirm against IDataStoreRow's constants. A null instance or a null row also falls through to getMode().

Each Form fills the pick-list tables. The web renderer's validatePickListValue probably reads them through getPickLists and getPickListFields. Plain Hashtables keep the model independent of Form types. Tests should pin down three things: getInstanceMode returns INSERT on a new row, it returns the model mode on a fetched row, and pick-list validation rejects unknown values while letting empty ones through.